The time period editor has several bugs when editing an existing period. Leaving the screen and coming back, for example after switching apps, reloads the saved period and throws away any unsaved changes. Opening a yearly period selects the wrong type in the type spinner, and opening a monthly period always selects the same monthly entry whatever kind of monthly period it is. The start date check is also wrong: past dates are not rejected, and choosing today would count as past. Edits should survive a return to the foreground, the spinner should show the period's real type, and only start dates before today should be refused.

In onResume, whenever TimeSlotEditor.addingPeriod is false, the code calls populateFields, and its own comment says this happens on every resume. Each time the screen comes back, the fields are reloaded from TimeSlotEditor.selectedPeriod and the user's edits are lost. Checkboxes are only ever set there, never cleared, so values could also pile up. I want this loading to happen once. A boolean field on the activity, set right after the first populateFields call and checked next to addingPeriod, does that. Moving the call into onCreate would also work, but the typeface setup and layout code around it live in onResume, and I would rather not change the order in which things run. One edge case: the flag is an instance field, so if the activity is recreated it is false again and the fields load again. That is the same as a fresh open. Whether unsaved edits survive recreation depends on saved-state handling, which I still need to check.

In populateFields, the yearly branch selects spinner index 5 and the monthly branch always selects 4. The spinner probably has two monthly entries, at 4 and 5, with yearly at 6. So yearly should select 6, and monthly should select 4 when MonthlyTimePeriod.type is 1 and 5 otherwise. I need to check that this type-to-index mapping matches the order of the spinner's string array and what the save path writes.

The save path builds dates with new Date(fromDatePicker.getYear(), ...). That deprecated constructor treats the year as an offset from 1900, so the result is nearly two thousand years in the future and the "select a valid start date" alert never shows. Taking 1900 off fixes that. The check also compares against Calendar.getInstance().getTime(), which includes the time of day, so once the year is right a start date of today would count as past. I will compare against today's year, month and day built the same way, at midnight, so today passes and yesterday fails. toDate gets the same year fix. I still need to check where toDate is used afterwards, since its value changes too.

Tests should cover: change a field, pause and resume, and the change stays; a yearly period opens with the yearly spinner entry; monthly periods of type 1 and another type open with different entries; a start date of today is accepted and yesterday shows the alert.